The archive screen code is hard to follow because of cryptic names. In the seek-bar listener, the constructor takes parameters called `ed` and `pp`, and the timestamp update uses a cast that adds nothing. I want clear, descriptive names and no needless noise, with behaviour unchanged. This is part of a wider readability cleanup across the archive classes.

`ArchiveSeekListener` is built with a `ProgramListAdapter`, a time label, an `ArchivePlayButton` and the `ProgramTime` playback state. The constructor names the adapter `ed` and the button `pp`, which says nothing about what they are. I'll rename them `adapter` and `button` and keep the assignments to `owner` and `playButton`. Renaming the fields themselves would touch every use inside the listener and gain little.

In the progress handler, `playButton.setTimestamp` receives `(long)(playbackState.getTime()+progress)`. The call after the log line, `owner.setProgressTime`, already passes the same sum with no cast. So `getTime()` probably returns a long already, and the cast is redundant. I'll drop it so both calls read the same. I should confirm that `getTime()` and `setTimestamp` really are long-typed, so that no overload choice or narrowing changes.

These are renames plus one dropped cast, with no logic change. A test only needs to check that seeking still sets the button timestamp and the adapter's progress time to `getTime()+progress`. The sibling renames in `ArchiveActivity` and `ArchiveActionListener` follow the same idea.